The encoders in app.codec.schema are built on an in-house encoders API: Encoder, DataWriter and a FieldDescriptor builder that uses tag(...). Every encode method takes two untyped Object arguments and casts them to the right types. These classes should plug straight into the Firebase encoders library, so they can be registered and used the way that library expects. Each one should implement the library's typed encoder interface, expose the usual upper-case shared INSTANCE, and build its field descriptors with the library's own builder. The field names, the tags from 1 upward and the current encode behaviour should not change.

Today ImageMetadataEncoder implements our own Encoder<ConfigKey2> and exposes a lower-case static field named instance. In its static initializer it builds four FieldDescriptors, imageFormat, originalImageSize, compressedImageSize and isOdmlImage. For each one it creates an EncoderConfigBuilder, sets the version to 1 through 4, and attaches the result with tag(...). Its encode(Object, Object) casts the first argument to ConfigKey2 and the second to DataWriter, then throws null. Because encode never gets past that throw, the casts add nothing except a possible ClassCastException when a caller passes the wrong type.

The cause is simple: the class is written against app.codec.encoders, and we want com.google.firebase.encoders. The library's ObjectEncoder<T> takes encode(T, ObjectEncoderContext), so the typed signature replaces the two casts. Its FieldDescriptor.Builder attaches an annotation-like property with withProperty(...) rather than tag(...). I'm keeping the EncoderConfigBuilder instances as the property values, so each field still carries versions 1 to 4 in the same order. One alternative would be an adapter that wraps the old Encoder in an ObjectEncoder. That would leave two APIs side by side and keep the untyped casts, so I'm porting the classes directly.

I'm renaming instance to INSTANCE so this file matches the sibling codecs, which already use that name; the Javadoc wording changes with it. Any registration code that reads ImageMetadataEncoder.instance has to switch to the new name. FrameMetadataEncoder gets the same rename and migration. LanguageConfidenceCodec, IdentifiedLanguageCodec, ObjectDetectorModeCodec and DetectorErrorCodec move to ObjectEncoder as well, but their type parameters change too, so their callers and registrations probably need a look. EncoderConfigBuilder.build() must return something the library's withProperty accepts, which probably means an annotation type. That needs checking, or none of this compiles.

Encode still throws null, so calling it still fails with a NullPointerException. The only behavioural difference is that a wrong argument type is now caught at compile time, not by a ClassCastException at run time. A test should check that INSTANCE is a non-null ObjectEncoder<ConfigKey2>. It should also check that the four descriptors keep their names and that each one's property reports versions 1 through 4. Finally, it should assert that encode still throws NullPointerException, so the port has visibly changed nothing about that behaviour.